The sign-check code in CheckSignFunction still depends on the project's own reactive wrappers: a Mapper interface, an Observable4 stream type, and a SchedulerProvider re-upload scheduler. Other classes are moving onto plain RxJava 3 types. This one should be moved the same way so it implements the standard RxJava function interface, returns standard Observables, and runs the sign re-sync on RxJava's I/O scheduler. That lets it compose with the rest of the RxJava 3 pipeline and stop relying on the home-grown wrappers.

Right now CheckSignFunction implements Mapper<SignRequest, CheckSignResultBean>, and uploadRecords and prepareUpload both return Observable4. The re-sync chain in checkSign maps records through toSignItemForSync, RemoteSignFunction and encryptSignItem, then subscribes on SchedulerProvider.reuploadScheduler() before calling submitSign. The file already imports io.reactivex.rxjava3.core.Observable, so it is half on RxJava 3. Sibling classes such as RxJavaUtils, RadioFavorViewModel and RxDownloadManager are dropping Mapper, ResultConsumer and SchedulerProvider in favour of Function, Consumer and Schedulers. This class should follow the same pattern.

The plan is to implement io.reactivex.rxjava3.functions.Function so the existing apply method satisfies it, and to change prepareUpload to return Observable<SignRecord>. uploadRecords returns the raw Observable type; a typed Observable<SignRecord> would be cleaner, but I'm keeping the signature minimal. The scheduler becomes Schedulers.io(). I could look for an RxJava counterpart to the dedicated re-upload scheduler, but the other files move SchedulerProvider.io() and background() onto Schedulers.io(), so I'm matching them.

There are a few things I still need to check. The reuploadScheduler may have limited concurrency, and Schedulers.io() is an unbounded pool, so parallel re-syncs could now overlap. Callers that pass this function to .map(), and anything that consumes the old Observable4 returned from prepareUpload, probably compile unchanged but need a look. Function.apply declares throws Throwable, which matches the existing throws clause style. A test should confirm that the returned CheckSignResultBean type is unchanged for each pending branch, and that submitSign still receives encrypted items when records are re-synced.